Callers of Grid's getRow and getColumn still cast the result to Dim, both in Grid itself and in VCGrid. These casts add noise and hide whether the accessors are properly typed. The aim is cast-free call sites with unchanged row and column behaviour.

Right now VCGrid's mask-application loops call getRow(i) and getColumn(i) and cast each result to Dim before calling setRigid and setVisible. Grid's cell-geometry code does the same when it sums column widths and row heights over a span. The casts are there because the accessors apparently did not declare Dim as their return type. Once getRow and getColumn return Dim directly, which probably happens in Grid's accessor declarations or whatever backs them, every such cast is redundant and can go. I'd rather fix the accessor signatures than keep the casts scattered around, because then the compiler checks the type at one place.

I still need to check whether any subclass overrides getRow or getColumn with an incompatible return type, and to search for other cast call sites. Behaviour must not change. A test should apply a mask to a VCGrid and confirm that the rigid and visible flags per row and column match what they were before, using the offsets. It should also confirm that spanned cell width and height still skip invisible dims.